Remove the redundant casts of pair.second to Boolean in the cloud image diff parser's cursor handling. The pair is already typed, so the casts only add noise. This matches a wider cleanup of unneeded casts, and the logic must not change.

The cursor-handling code reads a pair whose first element is the new cursor and whose second is the server's has-more flag. It casts pair.second to Boolean in two places: the check that rejects an empty cursor while more data is claimed (return -1), and the branch that returns 0 when more data remains. The pair is generically typed with Boolean as its second type, so the casts add nothing and probably go back to a time when the type was raw. I drop the casts and keep auto-unboxing, which was already happening. I keep the ternary-free if structure and the logging unchanged.

One edge case remains. A null pair.second would throw on unboxing, but it did so just the same with the cast, so behaviour is identical. The same cleanup runs through the related callers: the uk unboxing from parseShareIds, the proxy create calls, and the PreviewBean list reads. No new test is needed for the -1 and 0 return paths.